The FC switch map page names its generated PNG only by the current time in milliseconds. When two requests render a map in the same millisecond, they write to and point at the same image, so one user may see another's map. Each request should get its own image file.

Right now FCSwitchMapsAction builds the image name from "webclient/maps/images/FCSwitch", then System.currentTimeMillis(), then ".png". It stores that path, with a leading slash, in the "mapname" request attribute for the JSP. The name depends only on the clock. Two concurrent requests that land in the same millisecond get the same name, so they race on the same file and both pages load whichever image was written last. I'll keep the timestamp, since it still orders files and may help anything that cleans them up by age, and append an underscore plus UUID.randomUUID(). I prefer that to a synchronized counter or a static field: it needs no shared state, works across JVM restarts, and only requires importing java.util.UUID.

The name keeps its prefix and ".png" suffix, so code that matches on those probably still works. Any code that parses the timestamp back out of the name still needs a look. A test should create two names in quick succession and check that they differ and keep the FCSwitch prefix and .png suffix.